The interest tag screen's adapter and the tag list it receives from SignTagInfoApi are typed as read-only List. The list-adapter base class being used expects a mutable list, so this screen, along with the similar tag-selection screens, does not line up with it. The tag data and the adapters should consistently use mutable lists so the screens build and the adapters can own and change their data.

In InterestTagActivity the success callback takes result!!.data as a read-only List of SignTagInfoChildData and passes it to the inner SignTagMenuAdapter. That adapter forwards it to BaseQuickAdapter together with R.layout.adapter_sign_tag. The adapter base in use probably expects a MutableList for its data, since it adds, removes and replaces rows in place. A read-only List then either fails to type-check or would need a copy. I could call toMutableList() at the call site, which is what the new banner ImageAdapter does. For this screen it is cleaner to fix the type at the source: SignTagInfoData.data becomes a MutableList, and so does likeConfigList. Then the response hands over a mutable list directly and no copy is made.

The same mutable-list change also applies to the other tag adapters. PersonalityTagActivity and MyCharmingPlaceTagActivity have their own SignTagMenuAdapter that needs a MutableList parameter. Their callers, and every other reader of likeConfigList, still need a look. Checkbox state and the selection logic stay the same. A test should check that the grid still fills with one row per tag from the response and that toggling a tag still works on the same list.